When a long SMS is split into several parts, only the last part's sent intent is live. Earlier parts' sent intents are cancelled before the phone can report through them, so per-part send results are lost. Every part should be able to report its own sent status.

Right now, for each part in smsList, I build an Intent with the sentSMS action and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every part's intent has the same action and request code, so the system treats them as the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the previous one each time through the loop. By the time sendMultipartTextMessage gets the list, every entry except the last is cancelled, and the radio cannot report through them. Swapping the flag to FLAG_UPDATE_CURRENT would not help. The parts would then share one intent rather than each having its own.

The fix is to give each part a distinct request code. I'll keep a static counter, sentRequestCode, and increment it per intent. A static counter also keeps codes distinct across separate sends, so a new message's intents probably don't cancel those of one still in flight. I'll update the comment to explain this. The test's report helper should no longer deliver results through cancelled intents. A test should check that every part's intent stays uncancelled and that each one reports its own result.